When a profile update succeeds and saves to the local database, the query cursor stays open. When writing the multipart image body fails, the exception is silently dropped, so the request keeps going with a broken or partial body. Close the cursor, and let write failures reach the caller.

In the success path, ProfileUpdateRequest opens mCursor on the database, moves to the first row and updates the current_users row keyed by config.getUserCode(). It then closes db but never closes mCursor, which leaks the cursor's resources on every successful update. The fix is to close mCursor just before db.close() on that path. The branch that runs the update appears to be conditional, so I need to check that mCursor is non-null before that point on every route that reaches the close.

The body-writing method wraps ImageLoader.writeFileParts and the loop before it in a catch (Exception e) that does nothing. Any IOException therefore vanishes, and a truncated upload can look like a success. The method's signature is probably fixed by BaseRequest and may not declare checked exceptions, so I rethrow the caught exception through a generic sneakyThrow helper. That helper still needs to exist or be checked in this class. Rethrowing this way keeps the original exception type and stack trace, which is better than wrapping it in a new RuntimeException. Callers that run this request must be checked so they handle the exception they now receive. A test should force the output stream to throw and assert that the exception reaches the caller. It should also confirm that a successful update leaves no open cursor.